The shared API test base only lets a test make the backend either answer normally or disappear entirely. There is no way to check how the app behaves when the server is reachable but replies with an HTTP error status, such as a 500 or a 401 with no body. Tests need to be able to switch the backend into that state partway through, so these failure paths in the app are covered.

Right now ApiTest starts an ApiStubServer on a fixed static port in startServer, and stopServer idles the main looper and then calls server.stop(). The only failure a test can create is calling server.stop() itself, which leaves the app with nothing to connect to. An error status coming from a live server is a different case in Retrofit-style clients from a connection failure, so it needs its own way to simulate. Changing ApiStubServer would probably be intrusive. Instead I stop the stub and bind a bare com.sun.net.httpserver HttpServer to the same 127.0.0.1 port. Its one root context drains the request body and sends the chosen status with a -1 length, which means no body. Reusing the port means the app's configured base URL still works without any change.

Teardown has to know which server is running. If the failing server was started, stopServer stops it with a zero delay. Otherwise it stops the stub as before, so teardown does not stop the stub again after the failing server has started. The handler closes the exchange so connections don't hang. Rebinding straight after server.stop() depends on the stub releasing the port right away, and that is worth checking. A test should pin down that after answerWith with some status, the screen shows the app's error handling for that status and not its offline handling.